The settings callback interface uses vague names such as onSettingChangedAt, onSettingRefreshAt and isSettingEnabled. In practice these start a restore file pick, start an import, and check or request storage permission. The misleading names confuse anyone wiring up or reading settings code. Rename them to say what they actually do.

Today SettingsCallback declares onSettingChangedAt, onSettingRefreshAt and isSettingEnabled. BaseFinishPreferenceActivity implements them. Its onSettingChangedAt sets restorePending and picks a restore file. Its onSettingRefreshAt asks ImportActivity for a backup. Its isSettingEnabled requests storage permission, with request code 10, and returns false while that request is pending. The names read like generic change notifications, so the dialog preference code that calls them is hard to follow. I'm renaming the three methods to pickRestoreFile, requestImport and checkStoragePermission. The parameter becomes requestCode, because that is how the implementation treats it. onSettingsChanged and onSettingsRefresh really are notifications, so they keep their names.

Because this is an interface, every implementer and caller has to move together. That covers this SettingsHost, which just forwards to launcher, plus the base activity, the anonymous callback in BackupExporterTest, and DataManagementDialogPreference. ThemedDialogPreference's field and setter are named "preferences", which also misleads, so they become settingsCallback and setSettingsCallback. PreferenceController calls that setter and needs updating too. The comments that mention isSettingEnabled beside request code 10 need updating to the new name. Behaviour must not change, so the existing test should still pass with only the renamed stubs.